The photo dialer hub screen has fallen out of step with the rest of the app. Its dialpad tile opens an older dialpad screen instead of the real dialer, so the background photo and key style the user picks elsewhere in this hub are not what they see when dialing. The screen also calls ad methods that other screens no longer use. Pinning a home-screen shortcut relies on a large hand-built routine. Tapping the dialpad tile should open the dialer with the user's chosen look. Ads and shortcut pinning should keep working as they do today.

The category activity today extends h.BaseActivity. It loads its native ad with showNativeAd and routes all three tiles through showInterstitialSequence. After the ad closes, the dialpad tile starts CCCLCT2203_2203_DialpadActivity. The shortcut tile builds an f0.ShortcutBuilder by setting its context, id, intents, label and icon fields directly. It then runs its own pinning logic: it throws if the label is empty or there are no intents. On API 26+ it builds a platform ShortcutInfo, sets long-lived through the builder or through an "extraLongLived" extra, and calls requestPinShortcut with a null callback. Otherwise it sends the INSTALL_SHORTCUT broadcast and works out the icon from IconCompat's internal fields. Back starts CCCLCT2203_2203_PersonizedCategoryActivity and finishes.

The main need is the dialpad entry. The user picks a background and a key style here, but the screen that opens does not use them. CCCLCT2203_2203_DialerActivity is the dialer users actually dial from, and it is being taught to apply the saved background and key style to its root view. So the tile should start that activity. Alongside this, the ad calls need to match the names the other screens now use: showNative and showInterstitialAdWithSequence. The crop and adapter screens are moving to showNative as well, so this screen should follow.

For the shortcut, I could fix the hand-rolled routine in place, but it has real weaknesses. It reads IconCompat's mType, mObj1 and mInt1 and calls Api23Impl directly. The legacy branch can dereference a null Resources when the icon's package lookup fails. The whole routine duplicates what androidx already offers. ShortcutManagerCompat.requestPinShortcut takes a ShortcutInfoCompat from ShortcutInfoCompat.Builder(context, "#1") and covers both paths: ShortcutManager on 26+ and the INSTALL_SHORTCUT broadcast below that. build() checks for a label and intents, as the old code did. The icon becomes IconCompat.createWithResource(context, resId) instead of the package-name form. Moving to AppCompatActivity fits the same direction, since the dialer itself already extends it.

For the splash target of the shortcut and for the back destination, I plan to use Intent.setClassName with fully qualified name strings instead of class literals. This probably lets the imports of those two classes go away. The cost is that a wrong string only fails at runtime, so both names need checking against the manifest and the real package paths. The personalized category name in particular needs a look, because I'm placing it under the CCCLCT2203_2203_Dialpad package.

Several behaviours must stay as they are. Every tap uses the fixed id "#1", so repeated taps keep referring to one shortcut. The callback stays null, so the user's choice is never reported back. The toast still appears as soon as the request goes out. A launcher that cannot pin still gets the message, and no request is built. The three tiles still navigate only from onAdClosed, and the native and banner ads are still set up after setContentView. One gap remains: the old code cleared the long-lived flag explicitly, while the compat builder is left at its default. I believe that default is also not long-lived, but I want to confirm it.

A test should pin down four things. After the ad sequence closes, the dialpad tile starts CCCLCT2203_2203_DialerActivity, and that screen shows the saved background and key style. On a launcher that supports pinning, the shortcut request carries id "#1", the app_name label and an ACTION_MAIN intent that resolves to the splash activity. On an unsupported launcher, only the message appears. Back resolves to the personalized category screen and finishes this one, so no ActivityNotFoundException is thrown.